Our refresh-list screens call SmartRefreshLayout through opaque one-letter methods like h(), k(), i() and p(). Nobody can tell what they do without digging. The calls should use the library's readable API, so the code is maintainable and keeps working after a library upgrade.

In this activity, picking a date sets tv_select_time and then calls h() on refreshLayout to start a refresh. After a response it calls k() and then i() to stop both the refresh and load-more spinners. The observers use p() to decide whether to replace or append the adapter contents. Some of their own comments describe these calls only in terms of the letters. That makes the intent hard to read. It also ties us to names the library may not keep. I'm mapping them to autoRefresh(), finishRefresh(), finishLoadMore() and isRefreshing(). This is a rename of the calls only. The order and the null checks stay the same. Wrapping the letters in helper methods would keep the unclear names alive underneath, so I'm not doing that.

The same letters appear in the earning, withdrawal, invite, flowing and nearby observers, and they have to change together. Any leftover call sites elsewhere still need a search. A good test checks three things: choosing a date triggers a refresh, a response clears both spinners, and the replace-or-append choice still follows the refreshing state.